The country picker adapter declares named constants for its three view types and for the count of extra rows (the search row and the current-country row). Yet getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType repeat the raw numbers 100, 200, 300 and 2. Comments warn maintainers to change these together by hand. A future edit to one value could leave the others stale and quietly bind the wrong holder or offset the country list. The adapter should use one source of truth for these values, with no change in behaviour, and the warning comments should no longer be needed.

Right now the adapter defines SEARCH_VIEW_TYPE, CURRENT_COUNTRY_VIEW_TYPE, COUNTRY_VIEW_TYPE and ADDITIONAL_ITEMS, but the methods that matter ignore them. getItemViewType gives 100 to position 0, 200 to position 1 and 300 to every other position. onCreateViewHolder and onBindViewHolder check for the view types by comparing against 100 and 200. getItemCount adds 2 to the country count, and onBindViewHolder subtracts 2 from the position to get the country index. The constants are declared but never used, and two Javadoc comments say the literals must be kept in step.

The fix is to replace each literal with its constant. Then the numbers live in one place, and the "change them together" comments can go. The comment on ADDITIONAL_ITEMS should keep only its description of what it counts, the search row and the current-country row. The note about literals goes. An enum or a switch over view types would be a larger change than this needs. The int constants already exist and RecyclerView expects plain ints for view types, so wiring them in is the smallest correct step. I am leaving the nested if/else shape as it is and only swapping values.

One edge case needs care. The 2 in getItemCount and the 2 in position - 2 are both the count of extra rows, so both become ADDITIONAL_ITEMS. Some other 2 could mean something else, but none does here. The positions 0 and 1 in getItemViewType are different. They are the row positions of the search and current-country rows, not a count, so I leave them as literals. getItemViewType stores its result in a short local. All three constants fit in a short, and since they are compile-time constants, assigning them to that short should compile without a cast.

The same cleanup belongs in other places that have the same pattern. ImpactAlertManager sends 1000, 1007, 1008 and 2000 where ImpactProcessor and NetworkHandler already name those messages, and it carries similar sync comments. InviteDriversFragment compares against 1234 instead of SMS_REQUEST_CODE. A redundant cast in a DataCache lambda can go at the same time. Nothing in the adapter's public behaviour changes, so no callers need updates.

A test should pin down the existing behaviour. getItemViewType should return SEARCH_VIEW_TYPE for position 0, CURRENT_COUNTRY_VIEW_TYPE for position 1 and COUNTRY_VIEW_TYPE for later positions. getItemCount should equal the country list size plus two. Binding position 5 should bind countries[3] with its group name, which matches the existing comment. onCreateViewHolder should return SearchViewHolder, CurrentCountryViewHolder and CountryPickerViewHolder for the matching view types.